The header at the top of the paged list and the reward stack in the companion adapter use two separate card classes. They should be rendered by one shared card type, so header and reward content look and behave the same and only one card needs upkeep.

Right now RalneLioAdapter builds its header from RalneLioHeaderCard, passing topItems, data.getDesc() and 0. It does this once, from the first page that loads, and never updates it afterwards. RalneLioAdapter2 builds its reward stack from RewardCard and fills it through setCardData(data.getRewardList()). I want one card type for both. So the header field, its import and its construction move to RalneLioCard2, keeping the same three constructor arguments. The only-once header logic stays as it is, guarded by headerCard == null. In RalneLioAdapter2 the card becomes RalneLioCard2(null, null, 0), still filled through setCardData.

I'm keeping the three-argument constructor rather than adding a no-arg one. That does mean the reward path passes nulls, so RalneLioCard2 probably needs to handle null items and a null description before setCardData runs. I still need to check that. A test should pin down two things: the header is added once with the first page's topItems and description, and the reward card renders from setCardData with no NPE when the constructor arguments are null. The null-result path in RalneLioAdapter2 should still add no card.